The snippets screen in AppScreens builds its Scaffold from classes whose names point elsewhere. The floating add button comes from a class named as a third variant of settings content. The body comes from one called main-screen content, though it holds the config card, the snippet list and the snippet dialogs. Anyone reading this screen is sent to the wrong place. The screen should read as what it is, with its button and body classes named for their actual roles and no change in behaviour.

Today the snippets screen's Scaffold gets its floating action button from SettingsContent3, built with the query, body, edit-snippet and dialog states and kind 1. Its content comes from MainScreenContent, built from the app config, the snippet list, the same four states, the selected-snippet state and the ConfigChangeHandler. The settings-style name hides that this class is one switch over action buttons for several screens. Its kind 0 is the welcome pager's Next button, kind 1 the snippets add button and kind 2 the delete-dialog confirm. "Main screen" also undersells a body built for the snippets screen.

I'm introducing ScreenActionButtons and SnippetsContent and pointing both call sites and the imports at them. The argument order, the kind value 1, the composable lambda keys (-414327813, -577876941) and the Scaffold flag values stay exactly as they are. Changing any of those would shift slot table groups or skipping, and none of that belongs in a rename. SnippetsContent's fields read better as trigger, content and original-trigger states, but the constructor keeps positions, so this caller passes queryState, bodyState and editSnippetState in the same order.

Other places that build the old button class with kind 0 or kind 2, or that import MainScreenContent, need to switch too. I'll search the project for both old names so nothing still points at a removed class. Kind 2 has its own typed constructor that stores the list and handler in swapped slots, so its callers need a careful check. A test should pin down that the snippets screen still shows the add button, the config card and the snippet list. The edit and delete dialogs should still open from the same shared states.